Choosing the default stored location ("1. 02108*", marked with an asterisk) from Switch Location while viewing Current WX for Boston should fetch and show a fresh Boston forecast. It is not certain today that it does. Afterwards, editing a different slot such as Loc3 must still open with its default checkbox unticked. A switch must never quietly change which slot is the default.

The Switch Location test today exercises only the non-default slots. It saves Denver into Loc3, then switches to the empty Loc2 and expects the "Invalid Location" alert. The starred default entry is never picked, so two things go untested: whether choosing it repeats the request, and whether the asterisk or the "1. " prefix confuses the lookup. Probably the selected label is turned back into a slot before the request is rebuilt. If the marker handling is wrong, switching to the default either does nothing or writes slot state such as the default flag into the wrong place. I need to check how the label is mapped back to a slot.

For the test, I start from Boston's Current WX, open Switch Location and pick "1. 02108*". I then wait for a ForecastView that is a different object from the first one, which proves a new request ran. Next I go home and open Loc3's editor, and assert that the checkbox ChoiceGroup at form index 5 is not selected, so the switch leaves the default untouched. Because the test now enters Forecasts and Switch Location earlier, some of the later waitForTitle calls become redundant and can go. The imports for assertFalse and ChoiceGroup also need adding.